The delete-account test for a member who holds pass cards does not pin down the refusal we mean to test. The demo member's data includes a paid summer pass that has not started, and that pass makes the app refuse the deletion on its own. The test should show the refusal that comes from holding pass cards, not from that pass.

Right now openProfile creates and launches a fresh App by itself, then logs in and opens the profile screen. So a test has no chance to adjust the fake backend's member data before launch. For memberHoldingPassCardsIsRefused with account 0912345678, the seeded passcards include a summer pass that is paid but has not started. Per the intent, that pass makes the app block deletion on the client side. The test would then pass for the wrong reason and never reach the refusal path it claims to cover.

I'll change openProfile so it takes an App the caller built, and only launches, logs in and opens the profile screen. The refused-member test builds the App, removes the summer pass from app.server.backend().member("0912345678")'s "passcards" array by index 3, then opens the profile. Going by index depends on the seed order, so I should check that entry 3 is the summer pass and say so in a comment. The other test just passes new App(). I also need to check that removing the entry before launch actually changes what the server returns.